The presenter methods our list screens call have generic names, such as "page with optional progress", that don't say which backend call they make. The API layer now has endpoint-specific names, so the presenter and all its callers should use matching descriptive names. Behaviour must stay the same.

Today MyCareActivity calls careListRequest.pageWithOptionalProgress() in three places: at setup, when the list scrolls near the end (after page++), and on pull-to-refresh (after page is reset to 1). Each time it first sets url to the myconcern endpoint. The presenter's names are generic and don't match what they wrap: loadWithProgress calls api.get, and loadSilently calls api.post. Those api methods are being renamed to endpoint-specific ones, so the presenter methods should be renamed to match. Otherwise a reader can't tell which request a screen sends.

I'm renaming the methods rather than adding aliases, so no misleading names are left behind. Every caller has to follow, including MyFansActivity and FriendsUserActivity, and probably other screens that use these presenters. I'll leave the url assignments and the page and loading handling alone. It's unclear why the new name says "about person" for a my-concern list; I take it from the api method it wraps. A test should check that setup, load-more and refresh each still send one request with the current page and url, and that the progress bar behaves as before.